The checkboxes in the statements policy list do not reflect which receipts are already marked as selected. When the list is rebound or recreated, every row's checkbox shows unchecked even though the underlying item is flagged as selected. Rows should show the item's actual selection state.

In onBindViewHolder, StatementsPolicyListAdapter calls bindItems and then setIsRecyclable(false). The comment there admits that bindItems never sets the checkbox from isSelectedFrontEnd, and relies on keeping rows out of the recycle pool so each view holds its own checked state. That only works while the same view instances live on. A fresh bind, such as a rebuilt adapter or a notify call that makes new holders, starts from the layout default, so a selected item looks unchecked. The click listener writes the flag, so the model already holds the right state; the view just never reads it back.

The fix is to set checkBox.isChecked from isSelectedFrontEnd in bindItems, comparing to true so a null flag counts as unchecked. I set it before the click listener, and since it is a click listener and not a check-change listener, it won't fire on this assignment. I keep setIsRecyclable(false) and update the comment to say the state is now restored. A test should bind an item whose flag is true and one whose flag is null, and check that the first checkbox is checked and the second is not.